A Ladro stalker that is already holding food in either hand keeps searching for items each tick. It treats itself as one of the stalkers to steal from, so it goes after food it already has. It should only look for food to take when both hands are empty.

In the tick update, CantSit is reset to false on every tick. If the Ladro is not sleeping, LadroFindItemProcedure.execute runs, and that search raises CantSit again when food is in sight. The search runs no matter what the Ladro is carrying. Once it holds food, the item in its own hand probably makes it count itself among the stalkers it can steal from. It then chases its own meal, and CantSit keeps getting raised so it never settles.

The simplest fix is to gate the call: search only when not sleeping and when both m_21205_ and m_21206_ are empty. I would rather do this than teach the search to skip its own entity. The search logic stays as it is, and this also stops a Ladro that is carrying food from hunting for more. The off hand matters because food carried in the mouth is later moved to the off hand to be eaten, so both hands need checking. A test should confirm three things: a Ladro holding food in either hand does not start a search, CantSit stays false for it, and an empty-handed Ladro that is awake still finds food.